When an effect video download breaks off partway, for example because the server closes the connection before sending everything it promised, the user gets the download error dialog but a partial file stays in the effect temp folder. That leftover can be taken for a finished download later, or at least wastes space and confuses any logic that checks for the file. A failed download should leave no file behind, and the editor should still have no effect applied. Add a test that pins down this behaviour.

In EffectFragment the download routine writes the body to futureStudioIconFile in a try block. On an IOException it prints the stack trace and returns false, and the caller then shows the download error dialog. Nothing removes the file in that path, so an interrupted transfer leaves a truncated file on disk. The test for a missing URL only checks the dialog and that the host has no effect. It never looks at the file system, so this gap goes unnoticed.

The simplest fix is to delete futureStudioIconFile in the catch block before returning false, since that is the single point where a failed write is known. I could delete it in the finally block instead, but that would also run on success and would need a flag. The catch is the narrower place. Closing the streams is already handled in finally. Whether the delete happens before or after the streams close probably doesn't matter on Linux, but it still needs a look on platforms that hold file locks. Failures that do not throw IOException probably are not covered by this.

For the test, I want a server that really cuts the body short. A raw ServerSocket on an ephemeral port can read the request, declare Content-Length 100000, send 5000 bytes and close. The client then hits an IOException mid-read. Because both the existing missing-file test and the new one wait for the error dialog title, I'll pull that wait into a waitForErrorDialog helper. The new test asserts that ".cut.mp4" under AppConst.OUT_EFFECT_TEMP_FOLDER does not exist and that effectOfHost() is still null. I'm assuming the temp file name is the file name with a leading dot, which is worth checking against the fragment.